Two things go wrong when the dispatcher handles ad views. When an ad view request is not filled, the notice is built from the request's config instead of its zone, so listeners cannot tell which zone went unfilled. When a plain, non-module ad web view is reset, it gets a view client meant for module web views. That client then fails as soon as the blank page starts loading. The not-filled notice should carry the zone id, and a reset plain web view should load its blank page cleanly. The dispatcher also has to keep building against the renamed core package and types.

In the not-filled branch, the dispatcher casts the data to AdRequest2 and always calls notifyNotFilled first. It then returns on both paths, whether or not AdColonyCore is initialized. The argument it passes is AdSetup.build(requesta.config). Listeners expect a "zone_id" in those params, so building from the config probably leaves that key missing or wrong. The request already has a zoneId field. Building from requesta.zoneId is the direct fix, and it keeps the ordering and both early returns as they are.

The reset branch (case 5) clears the chrome client, installs new AdWebViewClient(adWebView, 1), clears the cache and child views, and loads about:blank. Further down, module web views only go through deregistration: their module id is removed and the registry is updated. Non-module views are the ones reset, guarded by released so it happens at most once. So case 5 handles plain views, and the kind-1 client is the wrong fit. When the blank page starts loading, that client probably casts the view to AdModuleWebView and fails. I could branch on instanceof and choose the kind, but module views never reach this path, so that branch would be dead code. Setting the client to null would throw away whatever handling the plain client does. Passing kind 2, the plain client, matches what this view actually is. I'll also update the comment so it no longer says kind 1.

The rest is keeping up with renames made elsewhere. AdColonyCore now lives in the core package, so the import changes from adcore. The session manager type is now AdSessionRegistry. The controller type returned by getController() is now Session. The refs in AdViewContainer.viewRefs are cast to ViewTask instead of AdViewRef. The object returned by g_2.e exposes its StringBuilder through a field now called payload instead of d, which matches TaggedValue's public payload field. None of these renames should change behaviour. The session removal still happens under the manager's lock before the destroy message goes out. I still need to check that every other caller of getSessionManager and getController in this package uses the new types, because the related request runnable and TaggedValue switch the same way.

One edge case in the not-filled path: a request with a null zoneId would still send a notice. I don't want to add validation here, since that would change when the notice fires.

For tests, the not-filled case should check that the params handed to notifyNotFilled contain "zone_id" equal to the request's zoneId. The reset case should build a plain AdWebView, run kind 5, and assert that the last loaded URL is about:blank. It should then call onPageStarted on the installed client with that view and expect no exception. The kind-1 client would have failed exactly there. Next to these, I'd cover the destroyed ad view case: the sessions map is emptied, the destroy event carries the view id, and the active session is cleared. That confirms the renamed registry still behaves the same.